The event queue's public API reads the opposite of what it does. `isEnabled()` returns true when the queue has stopped accepting events, and `addEvent` drops events exactly when the queue reports itself "enabled". `onCrash()` and `stop()` both call `setEnabled(true)` to shut the queue down. In the same way, `startUploader` starts nothing and only stores the transport. This misleads anyone wiring the queue into the rest of the app. The names should describe what actually happens, and behaviour should stay exactly as it is. The odd local name in the token parser should also read clearly.

Today the uploader thread carries a boolean `enabled` that starts false. `setEnabled(true)` is called from `onCrash()` and `stop()`, and `addEvent` returns early when `isEnabled()` is true. So the flag really means "closed to new events", and the name inverts that. `startUploader(ServerClient)` only assigns `this.transport`. The uploader thread itself is not started there, so the name promises something the method does not do.

I want to fix the names, not the logic. Flipping the flag's meaning so "enabled" defaults to true would also work, but every call site would need its argument negated. That is an easy way to introduce a bug during a cleanup. A straight rename to `closed`, `isClosed` and `setClosed` keeps every truth value where it is. The field still defaults to false. `onCrash` and `stop` still pass true. `addEvent` still bails when the flag is set. I'll also rename `startUploader` to `setTransport`, update the comment in `stop()` that names the setter, and rename `eventiPrefix` to `eventsPrefix` in `parseToken`, including the comment that refers to it. One detail carries over unchanged: `isClosed()` returns false when `uploader` is null. That means after `stop()` clears the uploader, `addEvent` no longer returns early on that check. The rename leaves this as it is, though it probably deserves a look on its own.

These are public methods, so callers in other files must move to the new names. That means every use of `isEnabled`, `setEnabled` and `startUploader` across the project, plus any tests that call them. A test should confirm that a fresh queue with an uploader reports not closed. It should confirm that after onCrash() the queue reports closed, or that addEvent drops events while an uploader is present. It should also check that `setTransport` stores the transport without starting anything.